As11Device and AirminiDevice each build their Bluetooth manager with an identical block of setup code: the same BLE service configuration, the same channel with a frame filter and FIG serializer, the same RMON controller and the same initial connection status. Any change to how these machines are linked has to be made twice and could drift between them. I want the link built in one shared place in the shared RAD connection package, used by both devices, so that each device states only its service and characteristic UUIDs. Connection behaviour must stay the same.

Today As11Device.createBluetoothManager builds a BleConfiguration with one service entry for SERVICE_UUID, RX_CHAR_UUID as the write characteristic set and TX_CHAR_UUID as the read set. It wraps that in an RmonBluetoothController, builds one BleChannel over both characteristics with a BleFrameFilter and a FigSerializer, and hands everything to an RmonBluetoothManager with a RadConnectionStatus starting at FgState.UNKNOWN for both states. AirminiDevice does exactly the same. The only things that vary are the three UUIDs.

I'll add a top-level function, radBluetoothManager, in com.dorvedor.devices.rad.shared.connection, next to FgState and RadConnectionStatus. It takes the context getter, the scope and the service, rx and tx UUIDs, and returns BluetoothManager<FgState>. Each device override becomes a one-line expression calling it. I'm choosing a plain function over a shared base class because As11Device and AirminiDevice differ in constructor shape and post-connection logic, and both already extend DorvedorDevice. A helper avoids a new layer in the hierarchy. The shared file imports FigSerializer from the airmini package, which is the dependency the device files already had, so I'm not adding a new one. The rx and tx arguments must go into the same slots as before. Swapping them would quietly break the link, so I'll name the parameters clearly and add a short doc comment.

The now-unused BLE, RMON, FigSerializer and RadConnectionStatus imports come out of both device files. Other RAD devices probably build their managers the same way and still need a look. A test should confirm that, for given UUIDs, the manager it returns has one channel covering both characteristics, a configuration with rx in the write set and tx in the read set, and a status starting at UNKNOWN.